In the achievement list adapter, the "领取证书" (claim certificate) and "查看详情" (view details) buttons hand their clicks to separate small listener classes. This makes it hard to see what each click does. Each button's behaviour should be readable right where the button is styled, and what it does should stay the same.

Today the claim button gets a PlanClickListener built from the adapter, the bean, the position and the number 1. The details button gets a HolderClickListener built from the adapter, the bean and 2. To learn what a tap actually does, I have to open those classes. The intent is probably this. Claiming calls btnClickListener.onBtnClick(1, data.getHonorId()) and records the clicked position on the adapter. Details calls onBtnClick(2, honorId). I still need to confirm that against the helper classes before I inline anything. The sibling adapters are moving to lambdas the same way, so this keeps them consistent.

Order matters in the claim lambda. I dispatch the action first and assign AchievementBVAdapter.this.position afterwards, and I add a comment saying so. Whatever handles the click then sees the old position during the callback, which I believe matches the current behaviour. The position is the bind-time value the lambda captures. I use the qualified this so the field isn't confused with that local. Locked items keep their existing listener. The ivGray.setVisibility(GONE) call still has to come after styleButton. A test should check which action code and honor id each button sends, and that position is only set after onBtnClick returns.